The address search bottom sheet has fallen out of step with the shared helpers it relies on. Keyboard cleanup on teardown, the error and message dialogs, and the search text watcher were all written against helper signatures that no longer match, so the sheet needs to follow the current ones. Its view lookups also hand back possibly-null results into fields that are used as non-null. The sheet should build cleanly, fail fast at setup if a required view is missing, close the keyboard when it goes away, and show errors and messages exactly as it does today.

Right now `onCreateDialog` inflates `bottom_sheet_dialog` and looks up the progress bar, the empty-state stub, the recycler view, the search field, the close container and the root layout. It uses each result straight away, either as an assignment or as the receiver of an `apply` block. The teardown path disposes `searchDisposable` and `requestDisposable`, clears `compositeDisposable`, and calls `KeyboardHelper.release(this)`. Errors go through `ErrorDisplayHelper.showError`, and messages go through `ErrorDisplayHelper.showMessage`. `SearchTextWatcher` overrides `onTextChanged` from `SimpleTextWatcher` and takes a nullable `CharSequence?`.

The trouble is that these calls no longer line up with the helpers. The keyboard helper now exposes hiding the keyboard as the operation to call on teardown. The error helper names its two entry points `showErrorDialog` and `showDialog`, and it probably takes the same arguments as before, since I'm keeping the activity, the previous dialog and the message in the same order. `SimpleTextWatcher` now probably declares `onTextChanged` with a non-null `CharSequence`. Kotlin won't accept a nullable override of a non-null parameter as an override, so the watcher's signature has to drop the `?`. The body only uses `level` and the fragment before it gets to the text, so a non-null `s` costs nothing.

For the view lookups, I'm making each one explicit about its type and non-null. `progressBar` gets a typed `findViewById<ProgressBar>`, and every lookup gets `!!`. I could have written safe calls (`?.apply`) or kept the fields nullable. But every one of these views is essential: the sheet makes no sense without the recycler, the search field or the root layout. If a view went missing and the lookup stayed silent, the failure would only surface later at some unrelated call site. With `!!` a layout mismatch fails at the lookup itself, inside `onCreateDialog`, where the cause is obvious. I'm also leaving the `FrameLayout.LayoutParams` cast on the root's `layoutParams` unchanged, since it already assumes the layout structure.

On edge cases: replacing `release` with a hide call means that if the helper used to hold a reference to the fragment and let go of it in `release`, that cleanup now has to happen somewhere else or simply no longer exists. That needs a look in `KeyboardHelper` before I trust that hiding is the whole story. `showMessageDialog` still passes `null` as the previous dialog and stores the result in `errorDialog`, so it behaves the same way it did. `showErrorDialog` still reuses the existing `errorDialog`.

The other places that use these helpers have to move along with this one. Any other fragment or activity calling `showError`, `showMessage`, `release`, or overriding `onTextChanged` with a nullable parameter will break in the same way. I'll search the project for those names rather than assume this is the only caller.

A test should open the sheet and check that all the views resolve, meaning the progress bar, the stub with its empty image, text and top margin, and the recycler. It should then type into the search field with a non-null level and confirm a search starts, and type with a null level and confirm nothing happens. It should also trigger `showErrorDialog` and `showMessageDialog` and check that a dialog appears with the given message. Finally, it should dismiss the sheet and check that the keyboard is hidden and the disposables are cleared.